The video detail screens no longer line up with the types they use. The base view-model activity and the episode and video beans now expose their members as Kotlin properties. These screens still call the old accessor methods: getMViewModel() for the view model, and is_like(), set_locked(), set_item_load(), is_collect(), set_collect() and is_local() on the beans. As a result the detail, cache detail and detail info screens are out of step with their dependencies. The call sites need to use the property form so everything compiles against the current types. Playback, locking, like and collect behaviour must not change.

The detail activity gets its view model through getMViewModel() about thirty times: in createObserver for requestState, vodDetail, collectionInfo, changedVod, unlockResult and goldNotEnough, in the collect and like handlers, in the pipState checks in onResume and onPause, and in the unlock and ad callbacks. It reads and writes the flags on VodCollectionBean and VodItemBean through method pairs such as is_locked()/set_locked(), is_like()/set_like(), is_item_load()/set_item_load(), is_collect()/set_collect(), and is_local(). The sibling cache detail activity already uses mViewModel and bean properties like like_count and collect_count. That shows the target form. It also suggests the base activity and beans have moved to property-style members, probably Kotlin vars, and these call sites were left behind.

The fix is mechanical. Every getMViewModel() becomes mViewModel. Every getter on an is_ flag becomes a property read, and every setter becomes an assignment: is_item_load = true, is_like = it.collection.is_like, is_locked = 0, is_collect = 1. I am not touching the accessors that keep their method form in these files, such as getLike_count(), setLike_count(), getCollect_count(), getId() and getVod_collection(). Converting them too is tempting for uniformity, but it widens the change for no need. Whether each of them is still a real method or could be a property needs a look per type before anyone touches them.

I considered keeping the old method names by adding @JvmName-style shims or wrapper functions on the beans. That would leave two ways to reach the same state, and the sibling screens already use the property form. Following that form keeps all three screens consistent and avoids extra surface on data classes that other code probably serialises.

I need to check nullability and semantics at each site. vodDetailBean is nullable, so the collect event handler uses a safe-call assignment, vodDetailBean?.is_collect = 1. That is a no-op when the bean is null, which matches the old ?.set_collect(1). recommendBean!!.is_like keeps the existing non-null assertion. The is_item_load check in startPlayEnter must still negate the boolean, so getCollectionInfo runs only for episodes not yet loaded. The is_locked comparisons against 1 and 0 stay integer comparisons, both in the scrollNoLockPosition scan and in the previous-episode check before a gold unlock. The bulk unlock loop from currentPlayingPosition to the end of vodCollectionList still writes 0 into each slot. insertHistory passes vodDetailBean!!.is_local straight to setIs_local, so the type must match what that setter expects.

The same renaming is needed in the cache detail activity and its view model, where set_collect, set_like and set_locked become assignments. It is also needed in the detail info activity, where getMViewModel() calls for celebrate, beautiful and adventure, plus the is_collect() check, switch to the property form. Other callers of these bean accessors elsewhere in the project probably need the same treatment and still need a search.

Nothing here should change runtime behaviour, so the main guard is a clean build. Beyond that, a test should check four things. A collectionInfo emission for the current position marks the episode loaded and copies its like state. A changedVod emission copies each episode's lock flag and sets scrollNoLockPosition to the first locked index. An unlock result flips the matching episodes to 0. A RefreshCollectionEvent of type 1 or 2 sets is_collect to 1 or 0 and moves the collect count up or down by one.